After the phone is rotated (or the system otherwise recreates the screen), the two tab pages on the completed-challenge community screen come back bare. The activity and data get attached to fresh page objects, not to the pages the system restored and shows, so those pages build nothing. The sibling community screens behave the same way. Rotated screens should keep showing a working, populated page.

In onCreate, ChallengeCommunityComplete always constructs a new Community_Play_Pager_A_View and Community_Play_Pager_B_View, then sets mBaseActivity and data on them by field assignment. When the activity is recreated, the fragment manager restores the old page fragments during super.onCreate. The adapter is a FragmentStatePagerAdapter, so it probably reuses those restored instances rather than the ones held in mFragments. The restored pages never receive data, and their onCreateView builds nothing without it. That is the bare page.

Rather than passing data through arguments, which would mean reworking every page class, I'll catch the restored instances. Overriding onAttachFragment records any attaching Community_Play_Pager_A_View or B_View by type into a two-slot array. Those attachments happen inside super.onCreate, before my setup code runs. onCreate then uses a recorded instance when there is one and constructs a new page only otherwise. The existing field assignments then configure the pages the pager actually shows. On first launch nothing is recorded and the behaviour stays as it is now. The same fix goes into ChallengeCommunityPlaying, ChallengeCommunityStart and ChallengeCommunityStartTeam. The page class comments should stop saying that recreated pages stay without data. A Robolectric test should recreate the start screen, tap like and assert that one like is stored for that user and challenge.